The view-binding classes for this app's screens and list items do not all call the ButterKnife runtime helpers they sit next to. Each already implements butterknife.Unbinder, yet the view lookups and click listeners come from other helper packages. In this file those are viewbinding.internal.ViewFinder and DebouncingClickListener; in siblings they are classes with unclear single-letter names. All bindings should use the ButterKnife internal helpers directly, with the same required-view lookups, error descriptions and debounced clicks. That way one runtime backs every binding, and the code reads and maintains the same everywhere.

Right now PrizeRecordView_ViewBinding finds mViewPager and mTabLayout through ViewFinder.findViewAsType. It finds tv_date_selected through ViewFinder.findView and casts it with ViewFinder.castView. It wires chooseDate and searchPrize through anonymous DebouncingClickListener subclasses that override doClick. Each call passes a description string such as "field 'mTvDateSelected' and method 'chooseDate'", which names the failing field if a lookup fails. The class already imports butterknife.Unbinder, so it mixes two helper families. The sibling bindings, ManageVew, DetailView and the two adapter ViewHolders, do the same with the unclearly named c_2 and a_2 helpers.

The fix is a one-for-one swap onto butterknife.internal. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and the listener base becomes DebouncingOnClickListener. That class's abstract method is already doClick, so the override bodies stay as they are. I keep every id, description string and class argument unchanged, so any error names the same field as before. I am not reworking the bindings into something like manual findViewById with null checks. Matching the ButterKnife helpers keeps these classes shaped like ordinary generated bindings and keeps the failure messages. The fields that hold views for unbind(), dateSelectedView and searchButtonView, are assigned as before. So unbind() can still detach the listeners after the target's fields are cleared. I still need to look at the unbind() body to confirm it doesn't call any of the old helpers.

Beyond this file, the same swap goes into every binding that uses c_2 or a_2, including those whose overrides are named a and need renaming to doClick. I also need to confirm the ButterKnife runtime dependency is on the classpath. After that, the old helper classes probably have no callers left, and I'll check before removing them. A test should inflate each bound layout and confirm every field is non-null and of the right type. It should confirm a click calls the target method once, and that a second quick click is debounced. It should also confirm that a missing id raises an error that still names the field.